The lottery screen shows the wrong data. It reads choice, status and the prize list from the first entry of the server's "res" array. The lottery it should show is now the second entry, so users see the wrong draw state and the wrong prize history. The screen should show the intended lottery.

The response handler in LotteryActivity takes json.data.res as a JSONArray. From the element at index 0 it reads "choice", "status" and the "list" array, and builds PrizeItem entries by walking list backwards. The data this screen needs now sits in the element at index 1, so every value comes from the wrong lottery. I point all three lookups at index 1. I keep the rest of the parsing as it is, including the reverse iteration over listArray and the null-or-empty guard.

A tidier option is to fetch the element once into a local and read from it. Another is to pick the entry by some identifying field rather than by position. I don't see such a field in what this code reads, so I keep the fix to changing the index.

One edge case matters. If "res" has only one element, optJSONObject(1) returns null and the chained optString call throws a NullPointerException. That lands in the surrounding try, and what it then does still needs a look. A test should feed a two-element res and check that choice, status and the prizes come from the second entry. It should also cover a one-element res.